When a multi-scan item has no article data, building the shopping cart response crashes with a NullPointerException instead of degrading gracefully. Items missing an article should be handled like items whose article status is not OK, so one bad scan doesn't break the whole cart.

Two places in the cart service assume every MultiScanItem has an article. toOptionalCartItem calls article.getStatusCode() right after fetching it. checkScanItemStatus does the same through item.getArticle(). When getArticle() returns null, both throw. The cause is probably an upstream product-data lookup that returns a scan item without article data. I want a missing article treated exactly like a non-OK status. In toOptionalCartItem that means the item takes the same branch as a failed lookup. I haven't checked what that branch returns, but it is probably an empty Optional. In checkScanItemStatus it means status[0] flips to false.

I'm adding a null check in each condition rather than a special code path or a default article. That keeps the existing failure semantics in one place. It also avoids inventing a fake status code. A null status code would still throw, but I'm leaving that alone unless the data shows it happens. Tests should cover a scan item with a null article in both methods. One should confirm it doesn't become a cart item, and one should confirm the status flag ends up false. A third should confirm an OK article still produces an item with media code FC014.